The script test helper's start routine hand-boots the application when no application instance exists, patching the process name and calling onCreate itself. That workaround should go so tests rely on the normal application startup and stop duplicating lifecycle logic in test code.

Right now, before building MainActivity, start() checks BaseTinyApplication.getInstance(). If it is null, it assumes Robolectric left the main process unnamed and the application skipped its own startup. It then sets processName to the package name on the application info and calls onCreate() by hand. This reaches into the application lifecycle from test support. It also risks a second or out-of-order onCreate, and it hides whether the real startup path works under Robolectric at all.

I'm deleting the whole block, along with the Application, RuntimeEnvironment and BaseTinyApplication imports that only it used. start() then goes straight to the Tiny flags and Robolectric.buildActivity(MainActivity.class).setup(), and the flag lines stay as they are. This only works if the application now initializes itself under Robolectric, probably through how it or the test environment sets the process name. I still need to confirm that. The script tests that call start() and wait for the home page runtime should pass without the bootstrap. A good test asserts that BaseTinyApplication.getInstance() is non-null once start() returns.